The credential core executors for face, palm, fingerprint and RFID no longer agree with their shared base class. The base class is now generic over the credential type, and its step hooks declare concrete result types. Face still returns wildcard results, palm returns plain Any, fingerprint uses different result types, and RFID uses invariant type arguments. The module does not compile cleanly, and callers get untyped step results. Every executor should build against the generic base. Each step should return the result type the base expects, so the pipeline can use those results without casts.

The face executor extends CoreExecutor with no type argument. Every override takes a raw ExecutorType subtype such as LoadIntentCommit, DeleteCommit or LoadOnly, and most of them return AuResult<*>. The base class now takes a credential type parameter, and its hooks are typed over it. These overrides therefore no longer match any abstract member. Even where they do resolve, the wildcard return hides what each step produces. The pipeline would have to cast the result of getSlotAndUserId to a Pair or the result of the delete-intent step to a Credential before it can use them.

The fix in this file is to write CoreExecutor<Credential> in the supertype. Each hook parameter becomes the matching ExecutorType variant with an out Credential projection. Each return type becomes the concrete one the base declares. clearCredentialBeforeLoadIntent, executorDeleteBle, executorDeleteCommitAPI and both executorLoadBle overloads return AuResult<Boolean>. executorDeleteIntentAPI, executorLoadCommitAPI and executorLoadIntentAPI return AuResult<Credential>. getSlotAndUserId returns AuResult<Pair<Int, String>>. All three requestBridge sync hooks return AuResult<SyncRequestResult>, and that type needs a new import. I use the out projection instead of the invariant ExecutorType.X<Credential> that the RFID executor already uses. With the projection, the override accepts whatever subtype-parameterised ExecutorType the base hands it, and the body only reads innerCredential, lock and hideActivityLog from it. I'm aligning RFID to the projection as well, so all executors share one signature.

The return types follow the base rather than what each executor returned before. Face's executorDeleteBle currently promises AuResult<BleResponseBody>, so I need to check that its try block ends by producing a Boolean success. Probably the body needs a small mapping from the BLE response to true, or the declared type will not compile. I also need to confirm that every branch in the other bodies returns the now-declared type. The error branches return AuResult.Failure, and that should fit any AuResult<T>. The success branches that wrapped a Credential or a sync result need a look to make sure they are not still typed as something looser.

A few edge cases stay as they are. executorLoadBle for LoadOnly and both requestBridgeLoadSync overloads always fail, because a face cannot be loaded that way. The subtype guards still turn a wrong ExecutorType subtype into a Failure instead of throwing. In getSlotAndUserId the second element becomes a non-null String. Fingerprint currently declares String?, so its body has to resolve the other user's id to a non-null value or fail. The base's executorLoadIntentAPI already takes a non-null otherUserId, so the two types now line up.

Beyond this file, the same alignment has to happen in the other executors. Palm replaces its Any returns. Its named constructor argument also goes from executeType to executorType, which probably matches the base parameter's name. Fingerprint changes the return of getSlotAndUserId and the return of executorLoadBle, which goes from BaseSlotState to Boolean. RFID moves to the projected parameters. Any remaining executors and the base's callers still need a check, and so do tests that construct these executors or stub these hooks.

Tests should pin down the typed outcomes. For a non-Credential subtype, getSlotAndUserId, executorLoadIntentAPI and clearCredentialBeforeLoadIntent should each return a Failure. The LoadOnly load and the bridge load syncs should always return a Failure. executorDeleteBle should yield a Boolean success when the BLE call succeeds and a Failure when it throws. A successful delete intent and load commit should each surface the Credential itself.